Local variables that hold request endpoints are named `mySendNoteUrl` in request methods that have nothing to do with sending notes, such as submitting a batch room retreat. The name misleads readers. Each should carry a neutral, accurate name, with no change in behaviour.

In `doRetreatRoom` of `HandleBatchRetreatRoom`, the final local `mySendNoteUrl` holds the submit-batch-retreat endpoint. It is passed straight to `http.send` as the POST target. The name looks copied from some note-sending code and says nothing true about this request. The same pattern appears in several other activities: retreat details, bed details, choosing and changing rooms, goods, and premises config. So I am renaming it to `url` consistently across all of them rather than inventing a different descriptive name in each place.

This is a pure local rename. The string value, the `final` modifier, the query parameters and the callback stay as they are. It is safe as long as every use inside the method is updated. Within this method the only other use is the `http.send` call. The callback should still get a quick check for references to the old name. No test needs to pin anything beyond the existing behaviour. A successful compile confirms nothing was missed.